In the details screen, the field that holds the MountPointManager instance is named as if it were a storage manager. This misleads anyone reading the mount-label code. Rename it to match its type so the code reads clearly. Behaviour must not change.

DetailsActivity keeps a private field called storageManager that holds MountPointManager.getInstance(). The mount label is built from the mount string, a File.separator, and the value that field's getDescriptionPath returns for fileEntry.key. The class also calls StorageUtils right next to that, so a reader can easily take storageManager to mean some other storage helper rather than the mount-point singleton. Nothing is broken. The cost is readability only.

I'll rename the field to mountPointManager and update its one use in the mount label. I'm leaving the type, the getInstance() call and the label text as they are. The field is private, so no other class can refer to it, but I still need to search this file for any other use I might miss. No test needs to change. The details mount label should still show mount, separator, then the description path unchanged.